The navigation screen's four-item block shows only its top row. loadNaviLayout always passes four items, but only the first two (items 0 and 1) appear; items 2 and 3 are never shown, so users cannot reach those destinations. The block should show all four as two stacked rows of two. The lower row should use the same cell size and spacing as the upper one and leave a small gap underneath. Anything placed after the block should still land in the right spot.

In addFourItemSplitRow the method checks the list against TOP_ROW_ITEM_COUNT and works out itemWidth, itemHeight and spacerWidth. It fills itemGroup and adds that to mainNaviGroup. It also holds the second half of the items in `right`, but nothing ever builds views for them, so items 2 and 3 never reach the screen. The Javadoc describes the cell sizing but never says the four items form two rows, which probably made the gap easy to miss.

I plan to build a second horizontal row right after itemGroup, using the existing createRow, createNaviItemView and createSpacer helpers. It reuses itemWidth, itemHeight and spacerWidth, with an icon size of itemHeight / 2, and puts a spacer only between items, not after the last one. A 7dp bottom padding separates it from whatever follows. I prefer a separate child row over growing itemGroup into a vertical container because it matches how the top row is already built and keeps the two rows independent. I'll also reword the Javadoc to say items 0 and 1 form one row and items 2 and 3 the row below.

This adds one more child to mainNaviGroup, so the grid-insertion code that branches on childCount needs a look. The childCount == 1 branch inserts at index 1, and the other case puts the grid at index 2. I need to confirm that index 2 still sits ahead of the split rows, and I'll make its comment say "rows". If `right` is empty, the loop adds nothing but an empty padded row still gets added; I need to confirm whether the size guard makes that impossible. A test should check that four items give two rows of two item views, with exactly one spacer per row, and that the grid ends up at the expected index.